The layout preview in the key resize screen is bound to the layout state's public fields: keyCount, keys, and on each key x, y, width, height, offset and selected. Those have moved behind accessors, and the offset is now exposed as a split position, so the binding no longer matches the state classes. The preview must keep drawing as before, showing keys only when more than one is selected.

The binding reads the view model's layout state and redraws the preview container. When keyCount is greater than 1, it clears the container so a rebind does not stack a second copy. Then, for each entry in keys, it creates a View. It places the view at x plus the offset converted to pixels with the key view's context, and at y with no offset. It sizes the view from width and height and colours it by selected. With one key or none it draws nothing. The layout state and KeyLayoutInfo now hide those fields behind getters, and the offset is named getSplitPosition(), so each read has to go through an accessor. Nearby interfaces are moving the same way, with typed lists and accessor methods replacing public fields.

I only swap the reads: getSelectedCount(), getLayouts(), getX(), getY(), getWidth(), getHeight(), getSplitPosition().toPixels(context) and isSelected(). The threshold, the removeAllViews call, the colour resources and the lack of a y offset all stay the same. I keep the raw cast on getLayouts(), since I don't know its declared element type. A test should pin down three things: nothing is drawn for a count of 0 or 1, a rebind does not duplicate views, and x includes the converted split position while y does not.